Several mall UI tests repeat the same navigation steps word for word. Examples are reaching the goods list of category "Class 1-1-1" from the mall home, opening a page from my orders in the personal centre, and finding the list row that holds a given text. This makes the tests long and easy to let drift apart. The shared navigation should live in one place in the common test base, so each test reads as its actual scenario.

The base class MallPages already gathers shared page steps, and waitFor lets a caller wait until a page shows all the given texts. Several tests spell the same sequences out inline. One sequence waits for "Class 1" on the mall view, clicks it, waits for and clicks "Class 1-1-1", then waits for "Goods 1". MallBrowseTest does this with waitUntil on text(...), while MallMoreTest uses waitFor. Another sequence clicks ll_order on main, waits for a text on the orders page, taps it, and waits for the next page's text. A third walks up from withText's view until its parent is an AdapterView. That third one is copied into MallOrderTest and MallMoreTest. I move each into MallPages next to waitFor, so every caller shares one version.

The row helper returns the direct child of the AdapterView. Callers then find btAddressEdit or btAddressDelete inside it. It is static like waitFor, because it needs only a root view. The orders helper takes both the text to tap and the text to expect, since callers tap either "M" plus an order id or "立即评价" and all expect "Green tea". The helper for the address-list steps from the confirm page is used only in MallMoreTest, so that helper stays there. The tests themselves should assert exactly what they did before.